Host chat cannot show a message in another language. The data layer can load, send and mark conversation messages, but it has no way to ask the server to translate a single message. I want the conversation repository to return the translation of one message, looked up by its id, so the chat screen can show guests' messages in the host's language.

Today ConversationRepository wraps HostChatApi for listing, sending and marking messages. Each call passes through factory.create with its endpoint path. Send deliberately skips DefaultResponseTransformer, so the raw ResponseDecorator reaches the caller. Nothing fetches a translation. I need a new endpoint on HostChatApi and HostChatApiProxy. The path is a guess that follows the "messaging/v3_2/conversation/..." pattern. The existing TranslatedMessageRequest, keyed by "messageId", has to lose its internal modifier so the public HostChatApi can take it as a parameter. The test's stub of HostChatApi also needs the new method so it still compiles.

In the repository I apply the same factory.create step with the translate path. Unlike send, I also apply DefaultResponseTransformer, because callers want the unwrapped TranslatedMessageResponse, not the decorator. A translation is one value, so I expose a Single through toSingle(), not an Observable, and declare it that way on IConversationRepository. The edge case is toSingle() on a stream that emits nothing: it errors and never completes. That is probably what happens if the transformer filters out a failed response, and callers must handle it. A test should pin down that the request carries the message id and goes to the translate path. It should also check that a successful reply arrives as the unwrapped response.